The transaction interface that business-component SDTs call still has single-letter methods (a through i). Callers and every component must go through these opaque names. The readable names (getMessageList, load, updateFromBean, initializeNew, saveBean, refreshFromBean, errorCount, getMode, setMode) should be the real contract, so the code can be read and maintained.

Today this BaseComponent fills in the short names by forwarding them to its own hooks. a() goes to getBusinessComponent, b() to initFromKey, c() to isSuccess, d() to newRecord, e() to getMode, f() to saveToBean, g() to loadBeanValues, h() to getStatusCode, and i() to the abstract setMode. Once BeanAccessor declares the descriptive names as abstract and drops the n0_2 parent, each forwarder has to take the matching readable name. e() and i() simply go away, because getMode and setMode already carry the interface names.

One edge case needs a look. BeanAccessor's defaults now send getBusinessComponent to getMessageList and getStatusCode to errorCount. This class sends them back the other way. If this class or its subclasses do not override getBusinessComponent and getStatusCode, the calls would loop forever, so I need to check. Other BaseComponent variants and the handlers get the same rename. A test should check that each descriptive method reaches the subclass hook and ends without recursion.